The water quality gage component decides whether its results are out of date by checking each attached time-series gage. When a gage's plain modified time is not newer than the last compute, it falls back to a second, date-marked timestamp, but only when a class-level switch on the time-series gage is on. This component reads that switch under a different name (`dateMarked`) than the precipitation node group uses (`defaultEnabled`). The two can disagree, and the code may not build. Both should follow the same switch, so that a gage edit is detected the same way everywhere.

The method I'm changing walks through nine gage slots in turn. For each slot that has a `TimeSeriesGage`, it sets `bool` from `paramHecTime.lessThan(localTimeSeriesGage.getLastModifiedTime())`. If that is false and `TimeSeriesGage.dateMarked` is set, it compares again against `getLastModifiedDateTime()`. As soon as one gage reports newer data, it returns true. A slot with a null gage is skipped.

The precipitation side, in `NodeGroup`, runs the same two-step check. It now imports `TimeSeriesGage` in place of `TimeSeriesGageData`, and it gates the second comparison on `TimeSeriesGage.defaultEnabled`. That same `defaultEnabled` flag was its gate before, read through `TimeSeriesGageData`. So the switch that controls the date-time fallback is `defaultEnabled` on `TimeSeriesGage`. This component is the odd one out, reading `dateMarked`. I still need to check whether a `dateMarked` member exists on `TimeSeriesGage` at all. If it doesn't, this file doesn't compile. If it does, it is a second switch that the rest of the model doesn't consult, so water quality and precipitation could judge the same gage edit differently.

The codebase suggests another route. Nearby classes are gaining alias members under the names their callers expect: `StormCategory.UNSPECIFIED`, `TimePattern.getOrdinates`/`setOrdinates`/`validate`, and `DataStore.removeTimeWindow`. I could follow that pattern and put a `dateMarked` alias on `TimeSeriesGage`. That works for methods and for constant objects, but not for a mutable static boolean. Java has no field alias, so a second static would just be a copy taken once. It would stop matching `defaultEnabled` the first time anything sets the flag, which is exactly the divergence I'm trying to remove. Reading `defaultEnabled` directly in this component is one way to keep one source of truth.

The edit itself is a plain rename of the condition in all nine blocks. I want every block to keep the same shape: the fallback only runs when the plain comparison has already said "not newer", null gages stay skipped, and the early return on the first newer gage stays as it is. Missing one of the nine would make the check depend on which slot a gage sits in, so I'll confirm none still read `dateMarked`. I'll also search the rest of the project for `TimeSeriesGage.dateMarked` and any remaining `TimeSeriesGageData.defaultEnabled`. If there is a dedicated `dateMarked` field, it should be removed once nothing reads it, so it can't come back as a silent second switch.

I'm not deciding what the flag's default value should be. That belongs to `TimeSeriesGage`. I'm only making this component consult it.

A test should build a component with one gage and a compute time between the gage's two timestamps, so that `getLastModifiedTime()` is not newer but `getLastModifiedDateTime()` is. With `defaultEnabled` on, the check should report the results as stale. With it off, it should not. A gage whose plain modified time is newer should report stale either way, and an empty slot should not trigger anything. Running the same case through `NodeGroup` with the flag both ways should give matching answers. Ideally the test puts the gage in a later slot as well as the first, to catch any block that was missed.